The login step 2 screen still reaches the loading event and the email input through Java-style getter and setter calls. Related fragments are moving to property access. The screen should keep showing the continue-button loader and prefilling the user's email exactly as it does today.

The isLoading() observer unwraps its one-shot event with getContentIfNotHandled() and passes the Boolean to continueButton.showLoader. The user observer calls setText on emailInput with the email, sets boxStrokeColor, and relies on peekContent so the email is reapplied whenever the view is recreated. Elsewhere, getters such as getPaginationCoupons() and getRemoteConfig() are being replaced with properties. The loading event wrapper and the email input are probably exposed as Kotlin properties now too. If so, contentIfNotHandled and text are the forms that compile.

I'll switch only those two call sites. isLoading() stays a function call here, and peekContent() stays as it is. The legalConditions observer keeps getContentIfNotHandled(). Whether its event type really differs still needs a look, because otherwise it would need the same treatment. A test should check three things: one loader toggle per loading event, a consumed event not firing twice, and the greeting and email being set again after the view is recreated.